The Title model fills absent genres and seasons with `n3.t.k`, an empty-list value whose name says nothing to a reader. The three-argument constructor does the same. These defaults should use the standard Kotlin empty list, so the model is easier to read and maintain, matching the other models.

In the serialization constructor, `genres` and `seasons` are set from `n3.t.k` when their mask bits (1024 and 2048) are clear. The `Title(String id, String type, String name)` constructor also takes a local `emptyList` from `n3.t.k`. The meaning of that identifier is unclear from its name. It is used as an empty list, so `CollectionsKt.emptyList()` says what is meant. The typed local becomes a plain `List`, and I import `kotlin.collections.CollectionsKt`. I am changing only how the empty default is obtained. The mask checks stay the same, so supplied values still go through as before.

The same swap is being made across sibling models: Season, PublicSettings, HeroCfg and Row. HeroCfg's equality comment depends on both constructors sharing one empty value. That still holds, because `emptyList()` returns a shared singleton. A test should decode a Title without genres and seasons and check that both are empty lists equal to those from the three-argument constructor. It should also check that present values are kept.